The add-addresses dialog for the IP address pool refuses any range whose last byte would run past .255, so a block that crosses into the next subnet octet must be entered in pieces. It should accept such ranges, rejecting only an invalid first IP address.

Right now okButtonActionPerformed reads the count from countField, then takes the last byte of the first address and shows an "Invalid Count" error if the count is below 1 or if lastByte + count - 1 exceeds 255. That check is the only thing stopping ranges that cross an octet boundary. Since consecutive addresses can carry into the next byte, I want the dialog to close with RET_OK once the IP address parses, and leave the range arithmetic to the code that fills the pool. That code probably needs a look to make sure it carries across bytes.

Dropping the whole check also drops the count below 1 test. I expect countField keeps the value positive, but I need to confirm that, or the pool would get an empty or negative range. The class comment and the method comment should then say that only an invalid address keeps the dialog open. A test should pin down that a first address ending near .255 with a count that runs past it is accepted and yields the expected consecutive addresses.